When a page of the relation list fails to load, pull-to-refresh or load-more keeps spinning, and the failed page is skipped on the next try. A failed load should end the loading indicator and ask for the same page again next time.

Right now vquRelationList only toasts the error message in catch. Nothing gets posted to relationList, so the binding's observer never calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays in its loading state. mPage has probably already been advanced by the caller before a load-more, so a retry would request the next page and skip the one that failed. In the catch I step mPage back when it is above 1, so page 1 never drops to 0, and I call changeStateView(error = true) so ERROR goes to stateViewLD. I use that existing state channel rather than posting an empty list to relationList, because an empty page means "no more data" and would wrongly finish load-more with no more data.

The binding also has to change. It should observe stateViewLD and, on ERROR, call finishRefresh(false) and finishLoadMore(false). The test should make the list endpoint fail, trigger autoLoadMore, wait until the refresh state returns to None, and check that mPage is back to 1.